The server-data dispatcher's login-background branch casts its content payload to a type named V.Function0. That is not the type the login background actually receives as its composable content, so the cast is wrong. The branch should pass the real composable content through, so the login screen's background renders its content.

In ServerDataComposableDispatcher, the kind that draws the login background sets bit 0 of the stored changed flags with `| 1` and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then casts this.payload to V.Function0 and calls AppUiUtils.LoginBackground with the subject as a Modifier, that content, the composer and the flags. The comment says V.Function0 differs from the Function0 the other kinds use. That is the real point: LoginBackground's content is composable content, a ComposableLambda. The cast target should name that type, not the unclear V.Function0. Other composables in the codebase now take ComposableLambda directly and invoke it with currentComposer, so this matches.

I am changing only the cast and the comment. I am not changing the flag handling or the other kinds, which keep their plain Function0. I will import ComposableLambda from androidx.compose.runtime.internal. I still need to check that whatever stores this payload actually stores a ComposableLambda. If it stores anything else, the cast fails at runtime. A test should dispatch this kind with a ComposableLambda payload and confirm that LoginBackground receives it and renders its content.